The MyPageScreen code is hard to read, and so are the other list screens. The method that loads this screen's images is called needsScrolling, which says nothing about what it does. handleKey compares against bare numbers (-5, -2, -8), so a reader can't tell which keys leave the screen and which only restore the softkey labels. The onButton and onAction parameters are both named timerId, which is misleading. Please make the names and key checks say what they mean. Behaviour must stay exactly the same, so that later work on the screens is less error-prone.

The constructor of MyPageScreen calls a private method named needsScrolling. That method does nothing about scrolling. It returns early if imagesLoaded is set and otherwise fills the images array. The constructor then passes images[0] to the ImageItem, so this call has to come first. The same misleading name is used for unrelated builder methods in HomeScreen and RecommendScreen, which is probably why readers stumble over it. I'll call this one loadImages and update both the call and the Javadoc that explains the ordering. In the sibling screens the name becomes buildItems and buildForm, matching what each one does.

handleKey works on raw codes. Outside the submenu, -5 calls onScrollEnd(true) and -2 calls onScrollEnd(false), and both return early. -8 resets the header to "Menu"/"Back" and still goes on to super.handleKey. ChannelsScreen and PromoScreen repeat the same logic with the same literals, and HomeScreen repeats the -5 and -2 checks. I'll compare against named constants on UiManager instead: KEY_RIGHT, KEY_LEFT and KEY_FIRE, one place that defines the mapping. I'd rather not declare private constants in each screen, because that copies the magic numbers four times over. Those constants must hold exactly -5, -2 and -8, or navigation changes without any warning. I still need to check what UiManager actually declares before relying on it. The inline comment that mentions "-8" also needs to refer to FIRE.

There are a few smaller fixes. onButton and onAction both take a parameter named timerId, which is wrong for a dialog button callback. They become id and action, and their bodies stay the same. The CommandItem constructions drop the (byte) casts on the literal 1. That only compiles if a CommandItem constructor accepts an int there, so the CommandItem signature probably has to change alongside, and I need to check every other caller. A test should confirm that the right and left keys still leave the screen outside the submenu, and that they fall through to super.handleKey inside it. It should also confirm that FIRE still restores the header and reaches the parent, and that the image item still gets images[0] or null when loading fails.